The static initializer of ClientConfigHolder builds the Kotlin class and type for ClientConfig through wrapper types (KClassRef, KTypeRef, ReflectionHelper). It should produce standard Kotlin reflection objects instead, so the stored type works with code that expects real KClass and KType values.

Right now the static block calls ReflectionHelper.classRef(ClientConfig.class) twice, once for kClassRef and once for configClass. It then builds a KTypeRef from configClass, a singleton list holding the star projection, and a trailing int 0. That 0 probably means "not nullable", but its meaning is unclear. The problem is that these wrapper types are not the kotlin.reflect.KClass and KType that the consumers of kClassRef and kType probably expect. I will get the class from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I will build the type as a kotlin.jvm.internal.TypeReference, passing the same class, the same star list, and a boolean false for nullability in place of the 0. This is the same thing the Kotlin compiler generates for typeOf, and it needs no separate helper to build and maintain.

The try/catch stays as it is. If TypeReference is missing at runtime, kType is simply left null, and callers still need to handle that null. Any other place that uses KClassRef, KTypeRef or ReflectionHelper probably needs the same switch, which I still need to check. A test should confirm that kType equals the type Kotlin reports for ClientConfig<*>, that its classifier is ClientConfig's KClass, and that it is not marked nullable.